The binding classes, such as CampaignDetailEmptyBinding, get their default component from `e_2.e()`. That name says nothing about its purpose, so anyone reading or maintaining these classes has to look it up. The short `inflate` and `bind` forms should fetch the default component through the standard, self-describing data-binding accessor. This should hold for every binding class, and their behaviour should stay the same.

Right now every short overload in CampaignDetailEmptyBinding forwards to the deprecated overload that takes a component, and it passes `e_2.e()`. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and the class imports `androidx.databinding.e_2` for it. It is unclear what `e_2` is, and nothing about `e()` says "default component". I am switching the import to `DataBindingUtil` and calling `DataBindingUtil.getDefaultComponent()` in all three places. That is the documented way to fetch the component that the no-component overloads should use, so the forwarding logic and the arguments stay exactly the same.

This has to happen across all the generated-style binding classes together. BannerFragBinding, BudgetSheetBinding, the WlhMapFilter bindings, CmnReplaceFragBinding and the others follow the same pattern. Javadoc that still mentions `e_2.e()`, like the one in CmnReplaceFragBinding, probably needs rewording. Once no callers remain, I still need to check whether `e_2` is referenced anywhere else. A test should inflate and bind these layouts through the short overloads and confirm that they return the right binding type, and that a view whose root is not the expected layout still fails as before.